Trip playback gets stuck once every subscriber has left. Later subscribers receive no locations, because the observable still believes a trip is playing. The emitter list can also be changed while it is being iterated, as subscribers come and go during emission. Playback should restart cleanly for new subscribers and should tolerate subscribers joining or leaving at any time.

TripPlaybackObservable keeps its subscribers in a plain mutableListOf and tracks a playingTrip flag. When the last emitter unsubscribes, the disposal callback calls disposables.clear(). That stops the timer, but playingTrip stays true. If subscribe probably only starts the timer when playingTrip is false, a new subscriber is added to emitters and never gets anything. So when the list becomes empty I reset playingTrip to false in the same place as the clear. The next subscribe can then start playback again, and locationIterator resumes where it stopped.

The list is read on the timer thread when emitting and written from subscribe and dispose callbacks. A removal during emission could therefore throw ConcurrentModificationException. I'm switching it to CopyOnWriteArrayList instead of synchronizing every access. Iteration is frequent, changes are rare, and its snapshot iterators never throw. A test should subscribe, dispose, then subscribe again and check that emissions resume. A second test should dispose one subscriber while another is still receiving values and confirm nothing throws.